The fragments now expose their view models as Kotlin properties, with no getter methods. That means the navigation controller that opens an author page from the young-article feed no longer compiles. It should read the fragment's view model the same way the other feed navigation controllers do, and its behavior should stay the same.

In goToAuthorPage, this controller calls fragment.getViewModel() twice. The first call logs enterPersonalDetail on the event data model. The second reads traceParams. Across the feed fragments, the overrides are becoming `override val viewModel ... get()` instead of `fun getViewModel()`. The probable reason is that the base fragment is now Kotlin and declares viewModel as a property. Once that happens, the explicit getViewModel() call no longer resolves from Kotlin. The sibling controllers, SeriesNaviController, ArticleNaviController and CollectNaviController, are all moving to property access, so the plain fix is to use fragment.viewModel here too. Adding a getViewModel() shim back to the fragment is not worth it, because every other call site is already dropping it.

Nothing about control flow changes. The event is still logged before the null-author early return. The canBack check still decides between backStack and opening a new author page. A test should confirm that the event fires even when the author is null, and that canBack still picks between popping the back stack and opening the author page. I also still need to grep for any remaining getViewModel() or getFeedViewModel() callers.